The coop food module's item layouts still carry the old "cf_" prefix. Their generated binding classes therefore read as Cf…Binding, for example CfCategoryItemBinding. We want the adapters to use the unprefixed bindings that follow from renaming those layouts. That keeps naming consistent across the module, and references need to match so the build compiles.

CategoryItemAdapter extends BindingAdapter parameterised on CfCategoryItemBinding. Its inflateBinding returns CfCategoryItemBinding.inflate(inflater, parent, false). Data binding generates that class name from the layout file name. Once the category item layout loses its "cf_" prefix, the generated class probably becomes CategoryItemBinding, and every reference to the old class fails to compile. So the import, the generic argument and the return type and inflate call in inflateBinding all have to switch together.

I keep the plain rename and add no typealias or wrapper for the old name, since nothing should depend on the prefix. Behaviour stays as it is: attachToParent remains false, and the existing comment about RecyclerView attaching the view itself still applies. The same rename runs through the time slot, similar product, basket recipe and basket item adapters. The basket item layout probably drops both the "cf_" prefix and its "view" suffix, since its binding becomes BasketItemBinding. Any layoutId values referencing R.layout entries, and the layout XML files themselves, need a look so they match the new names. A successful build is the main check. A quick inflation test for each adapter would pin down that the renamed layouts resolve.